The tests that share an image or save a receipt each set up mounted shared storage on their own, with two identical Robolectric environment calls. This setup should live in one place in the shared test base, so every test describes a device's storage the same way and future tests can reuse it.

Right now HomeTest's share test and ReportTest's receipt download test both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Both then point setExternalStoragePublicDirectory at getExternalStorageDirectory, so public folders such as DCIM resolve inside the storage root. ReportTest explains this with an inline comment, and HomeTest repeats the same calls with no explanation. Keeping the two copies in step is easy to get wrong, and a new test that writes to public storage would likely paste them a third time.

I'll add a protected helper on StubTest, the common base, and put the comment on the helper as its doc comment. Each test then calls it right before the click that triggers the file write. That way the order relative to Activity setup stays as it is, which is why I'm not moving it into a shared setup method that would mount storage for every test. The assertions don't change: the share intent still needs a "content" scheme Uri. Any other test that still inlines these calls should probably switch to the helper too, and that needs a look.